The LayoutConfig accessor named getLayoutScale actually returns a pixel height: the layout height times the vertical screen scale. The name reads like a unitless factor, which misleads anyone sizing tiles or counting rows. Rename it so its unit is clear, and tidy the nearby call site in WebBackground.

getLayoutScale returns getLayoutHeight() multiplied by ScaleUtil.getScaleY(), so the value is a height in screen pixels, not a scale factor. WebBackground stores it as tileSize and then uses it as the modulus for phase. getRowCount divides GameConfig.screenHeight by it. Both callers treat it as a length, and with the current name the code looks like it divides a height by a ratio. I'm renaming it to getLayoutHeightPx. That matches getLayoutWidthPx, which WebBackground already uses for scrollOffset. The behaviour stays exactly the same.

Every caller has to move to the new name. getRowCount and the WebBackground constructor need it, and a project-wide search should find any others. While I'm in WebBackground I'll also remove the redundant (GLState) and (Camera) casts on the null arguments in prepareContent. This only works if no other drawContent overload would make the call ambiguous, so the compiler will tell me. A test can check that getLayoutHeightPx equals the layout height times the Y scale, and that getRowCount stays unchanged.